Loading more history on the chart no longer fetches indicators. The chart repository now names its indicator loaders by minute, hour and day rather than M1, H1 and D1, and the old calls are stale. Scrolling back on M1, H1 and D1 must keep loading indicators.

The function loadMoreIndicators switches on the period. For ETrendBarPeriod.M1, H1 and D1 it calls the repository's loadM1Indicators, loadH1Indicators and loadD1Indicators with startTime, endTime, symbol and interval. For every other period it returns null without calling the repository. The chart code is being moved onto renamed mappers and tighter use-case types, and the repository's loaders now probably go by loadMinuteIndicators, loadHourIndicators and loadDayIndicators. So the old names here no longer match the repository and need updating.

I'll keep the change to a rename of each call. I'll pass the same four arguments in the same order and keep the else branch returning null. I still need to check the repository's new signatures, and whether any other callers or test fakes still use the old names. A test should check that each of the three periods goes to its matching loader with unchanged arguments. It should also check that any other period returns null and never calls the repository.